The credit/debit list screen (Last5, crlist, dblist) freezes the UI while it loads, because the request runs on the main thread. When the server can't be reached, the user gets an empty list and no explanation. Some replies with fewer fields than expected crash the screen while parsing, and those shorter records never show in their intended format. The requests should go over HTTPS, loading should not block the UI, a failed request should show the same "Error in sending request." message the other screens now use, and short records should display instead of crashing.

Right now `doRequest` starts a worker thread that only sleeps for a moment. It then posts a message with `what = 2` and the text "done" to a handler. The handler runs on the UI thread and calls `CustomHttpClient.executeHttpGet(fnlurl)` there. That only works because `onCreateView` sets a `StrictMode` policy with `permitAll()` for SDK versions above 9. So the worker thread does nothing useful, and the blocking network call sits on the main thread. If the call throws, the exception is printed and `res` stays empty. The parser then gets nothing and the user sees a blank result with no explanation.

My fix is to move the fetch into the worker thread after the sleep. The response string goes into the message bundle under "text", in place of "done", and the handler reads it back with `getData().getString("text")`. The handler and its `what = 2` switch already exist to hand data back to the UI thread, so carrying the payload through them is the smallest change. A new mechanism such as an `AsyncTask` is not needed. The parsing and list-building stay in the handler because they touch views.

For failures I'll catch the exception in the worker and set the response to "Error in sending request.". The other screens' `doRequest` now produces that same string, and their new tests assert it after `server.stop()`. After `progressEvent.dismiss()`, the handler checks for that exact string and shows it with `getInfoDialog22`. The error string also flows through the normal parsing path first. It probably splits into a single short record, so the parser has to survive malformed input anyway.

That leads to the parsing bug. In the `menuid == 1` branch, each transaction is split on `*`. The first branch runs whenever `txnItemsArr.length > 0` and indexes well past zero; I can see it reaching at least index 6. So any record with fewer fields throws an out-of-bounds exception. The `else if` branch uses the same `> 0` test, so it can never run. I'll raise the first guard to `> 8`, which is probably the highest index that branch reads; I still need to check this against the branch body. The fallback guard becomes `> 5`, so shorter records, which read amount and current amount from the first positions, finally reach their own format. Records shorter than that get no detail entry. That is better than crashing, and I still need to check what the other menu branches do with such input.

Alongside this, the three URL literals for Last5, crlist and dblist switch from `http` to `https`. The `StrictMode` comment in `onCreateView` should say that the lists are now fetched on a worker thread. I'm leaving that policy alone here because other code on this screen may still depend on it. The comment above `doRequest` should also be corrected to say that fetching happens on the worker and the handler only lists the result.

A test for this screen should stop the test server, open each list, and assert that the dialog reads "Error in sending request.". It should also feed one reply with a full-length record and one with a record of six to eight fields. It then checks that both appear in the list and that the screen doesn't crash. Waiting on the list adapter, like the bank spinner test does, keeps the test stable now that results arrive asynchronously.